The scanner component classes (FennoNex here, and likewise the barcode, credit card and VIN components) are wired against a small home-grown injection layer: its own provider interface, its own caching wrapper and its own null-check helpers. That layer duplicates what the standard Dagger runtime and javax.inject already provide. It also keeps these components from fitting with other code that expects standard providers. The components should build on the standard Dagger/javax.inject runtime types. Behaviour must not change: each configuration provider still yields one cached instance per component, and the hand-written providers keep working as before.

Today FennoNexComponentImpl keeps all its providers as fields typed ValueProvider, from the in-house inject package. There are six of them: configuration, native configuration, FennoNex, utils, context and the view model provider. In initialize, the screen configuration and native configuration factories are wrapped with CachedProvider.wrap so each resolves once and is reused. The FennoNex and Context providers are nested static classes that implement ValueProvider directly and pull values from ScannerComponentDependencies. Preconditions also comes from the in-house package.

I want the standard runtime here. The field type and the nested providers' interface become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, and Preconditions comes from dagger.internal. I am keeping the component's structure exactly as it is. Only the types and helpers it leans on change. Rewriting the component as an annotated, generated Dagger component is possible, but it is a far larger step with more risk for the same goal. The sibling components follow the same pattern, so I make the identical swap in each, and BarcodeScannerComponent also moves MapBuilder to the dagger.internal one.

The main behaviour to keep is scoping. The configuration providers must still hand out one instance per component, which DoubleCheck gives. DoubleCheck also adds locking, which should do no harm. The fields stay raw, untyped Provider, like the raw ValueProvider they replace, so call sites that cast the result of get() probably still compile. Still to check: UtilsProviderFactory.create and the view model and configuration factories probably return ValueProvider today. If so, they must switch to Provider too, or the assignments here fail. Any remaining users of the inject package also need a look before it can go, and the build needs the Dagger runtime and javax.inject on its classpath.

A test should build the component from its dependencies and check two things. Repeated get() calls on configurationProvider and nativeConfigurationProvider should return the same instance. The FennoNex and context providers should return what ScannerComponentDependencies supplies. A view model created through the factory should still be wired with these values.